The review form test flips the line table's pages by setting the pager's current item directly, so it never goes through the tabs a user actually taps. If the tab row stops switching pages, the test still passes. The test should reach each line page and the sum page by tapping its tab, the way the workflow tests now drive screens through user taps.

Right now the page helper in the review form test calls pager.setCurrentItem(i) and then waits for the adapter's fragment at i to lay out, and it reads that fragment's rows. That skips the tab row entirely. Other tests in this package are moving from direct calls such as performClick, setCurrentTab and performItemClick to MessageTestSupport.tap, tapTab and tapRow, where tap taps like a user via AppTestSupport.tap. This helper should follow that pattern. I'll give page the TabLayout the test already holds. The tab views are the children of its first child, a ViewGroup, so I'll tap child i there. Adding a tapTab overload isn't worth it: that helper takes a SlidingTabLayout, and this screen uses a TabLayout.

All three callers (the two line pages and the SumFragment page at index 2) have to pass tabs. Index 0 is probably already the selected tab, so tapping it may not switch anything. The existing waitFor on the fragment still covers that case. The assertions stay the same: 交通费 with 1800, 住宿费 with 1400, and a total of 3200. Now they also confirm that tapping each tab brings up the right page.